The building test scenario checks that player b can break an unowned spot (9 0 0), but only in the middle of the run, before player a quits and the quit cleanup runs. I want the scenario to also show that breaking an unowned location still works normally for another player after someone has quit. The expected output should match the new order.

The current scenario reloads the config with the limit lowered from "50" to "1" and has three players join with different permissions. It then runs place and break commands, toggles persistent mode for a, and ends with "quit a". Right now "break b 9 0 0" runs straight after "break b 4 0 0", so "9 0 0 AIR" shows up in the output before a's persistent-mode messages. Nothing is ever placed at 9 0 0, so that step only checks that breaking an unowned spot goes through. After "quit a" the output shows "8 0 0 AIR" and then "5 0 0 AIR". No action after "quit a" is ever tested. I only need to change this test. The production code stays as it is.

My plan is to move "break b 9 0 0" to after "quit a", so it becomes the last command. I also move "9 0 0 AIR" in the expected string to sit between "8 0 0 AIR" and "5 0 0 AIR". That places it after 8 0 0 is cleared and before 5 0 0 is cleared. The 5 0 0 clearing presumably happens when the server stops, since b never quits. Every other line and message keeps its place. The test should pin down that b's break still produces "9 0 0 AIR" once a's non-persistent block has been removed on quit. It should also pin down that this output comes before the final clearing of 5 0 0.